Several palette and browser problems need fixing. The palette editor should open cleanly even when no palettes folder exists yet. Re-filtering the bead browser or refreshing the shopping list should not make clicks act more than once. After switching palettes, nearest-colour lookup should pick the right bead.

This test file covers the palette tools. I want the palette-switch test to check that, once the chosen palette is active, `findNearestBead(Color.WHITE)` gives "SB003". That catches a lookup still working from the old palette's colours, which is probably the cause. For the editor test I first delete left.plt, right.plt and the palettes folder. Then I build and dispose a `PaletteEditorDialog` before recreating the folder. This proves the dialog copes with a missing directory rather than throwing. Deleting the two files first is needed because `File.delete` on a non-empty directory quietly fails.

In the main window tests, `setFilter` should run on the EDT through `invokeAndWait`, so the filter runs in the same order as the assertions. After filtering twice, the test counts mouse listeners on the list by simple class name, and there should be exactly one `ResultMouseListener`. The shopping list gets the same check for `ShoppingListMouseListener`. That pins down that a refresh does not stack up more handlers. The production classes still need a look to confirm where each listener is attached.